On the refer-a-friend screen, the contact list behaves badly around the contacts permission. If the user has denied READ_CONTACTS once, the screen never asks again, so they can never grant it from there. Loading the list while the permission is missing can crash the screen. When the user grants the permission, the list stays empty until they leave and come back. Opening the screen without a "label" extra can also crash. The screen should ask for contacts whenever access is missing, never crash without it, and fill the list as soon as access is granted.

Right now `checkPermission` calls `requestPermissions` only when READ_CONTACTS is not granted and `shouldShowRequestPermissionRationale` is false. After a first denial the rationale flag turns true, so we stop asking, and the user is stuck. The class also has no `onRequestPermissionsResult`, so a grant does nothing until the list is rebuilt some other way. `InitListViewData` goes straight to the contacts query, which probably throws without the permission. I also see `getIntent().getExtras().getString("label")`, which throws if there are no extras at all. `getStringExtra("label")` just returns null in that case.

I'll make `checkPermission` request the permission whenever it isn't granted. We don't show a rationale dialog anywhere, so the check only suppressed the request. If the user picks "don't ask again", the system returns a denial without showing a prompt, which is harmless. At the top of `InitListViewData` I'll check the permission and return the current `stringList` when it is missing. Returning the existing list instead of a new empty one keeps callers that assign the result from wiping what is there. Then I'll override `onRequestPermissionsResult` to call `InitListViewData(null)` when our request code comes back granted, after checking that `grantResults` is not empty, since cancelled requests can return an empty array. The adapter may also need to be notified or rebound after `stringList` is replaced. I need to look at how the list view is wired to confirm that.

Tests should cover these cases: a denial followed by a reopen asks again; the screen opens without crashing when permission is missing; granting fills the list in place; and launching without the "label" extra works.